In the task list, row buttons keep stale state when the list scrolls and views are recycled. A recycled row can show the grey background or keep a click listener from another row. Each row should show its own correct button look and behaviour.

Right now getView inflates the layout only when convertView is null and otherwise reuses the old view. It then configures R.id.button according to taskType and the row data. The comment in the newbieTask branch notes that only a "可参与" row gets a listener, and other values get a grey background. Nothing ever resets those settings, so a recycled view carries over whatever the previous row left behind. A row that should be plain keeps a listener, or a row that should be clickable keeps the grey background.

My fix is to capture the button's original background drawable once, right after inflation. I store it as a tag on the button, keyed by R.id.button. Then, on every getView call, I clear the click listener and restore that saved drawable before the branches apply row-specific state. I prefer this to recording a background resource id, since I don't know which one the layout uses. I call setBackgroundDrawable, probably for compatibility with older API levels. Other branches may also change the button's text or colours, and those need a look to see whether they need resetting too. A test should scroll a list that mixes "可参与" rows with other rows and check two things: each row's background and whether it is clickable.